CouponPresenter and several callback and view interfaces use an annotation written as `@z` and import `android.support.annotation.z`. That is not a real support annotation, so the nullness contract on the RequestCallback parameters is lost. The parameters should carry the standard non-null annotation, so that tooling and readers see the contract.

In CouponPresenter, loadCompanyInfo takes its RequestCallback under `@z`, imported from android.support.annotation.z. The support annotation package has no such type. The name is unclear, but the intent is obviously NonNull. The callback is handed straight into the ApiClient2.queryCouponCount response path, so a non-null contract is the right one. Swapping the import and the use site to android.support.annotation.NonNull fixes the file without touching behaviour. The comment about only non-null data reaching the view stays as it is.

The same `@z` pattern appears across the evaluate callbacks and the customer views. Those get the same swap so the contract is consistent; EvaluateTagCallback also marks its String tag. AppraiserPageView should probably import BasePresenter from com.frame.core.base. Any other `@z` users still need a sweep. There's no runtime behaviour to test. What matters is that it compiles and that lint flags nulls passed to these callbacks.